When building the mini program path fails in addMiniProgramParams, the QQ share params still say req_type 7 while mini_program_path is missing. The result is a broken mini program share. When the path cannot be built, the share should fall back to an ordinary share type, and the method's documentation should describe this.

Right now addMiniProgramParams puts req_type 7 first, then the app id, the type and the text fields, all before the try. The path building and the mini_program_path put happen inside the try. If anything there throws, the catch only prints the stack trace. The bundle is left saying it is a mini program share (type 7) with no mini_program_path, which the QQ side probably rejects or mishandles. I could move the req_type put into the try after the path succeeds. Setting it in the catch is simpler and keeps the existing early put, so the bundle always has some req_type.

In the catch I overwrite req_type with 1 and leave the already-put fields alone. Those fields are probably usable by a plain share too, but that still needs a look. I also update the Javadoc to say req_type falls back to 1 on failure. A test should force the path building to throw, then check that req_type is 1, mini_program_path is absent, and the app id and text fields are still present.